Payment and order screens pass activity result codes to each other as bare numbers such as 100009 (paid), 100010 (payment failed or not completed), 100004 (refresh), 100005 and 100006 (deleted). The same values are retyped in many activities and in the pay result handlers, so a single typo silently breaks the flow. These codes should come from one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In ShopCartAmountActivity, finishWithPaySuccess sends setResult(100009). onPayResult and the pay status callback compare the incoming Integer to 100009, and the status callback also compares it to 100010. The cashier desk activities, OrderActivity, V2OrderDetailsActivity and PayDepositActivity each repeat these literals, and some also use 100004, 100005 and 100006. Nothing ties the numbers together, so readers depend on comments like "100009 means success". I plan to use named constants in com.lanlatra.common.Const: PAY_SUCCESS, PAY_ERROR, REFRESH, FINISH and DELETE. They need to be ints so the Kotlin `when` branches in V2OrderDetailsActivity still compile. I will not bother with an enum, because setResult and getResultCode work with plain ints.

Each constant must keep exactly its old value. If any value drifts, the callers that still compare literals break. OrderActivity's 100001 check stays a literal for now and needs a look later. In onPayResult, comparing an Integer with the int constant still unboxes, so a null posted on "pay_result" still throws. That is unchanged and outside this refactor. A small test should assert each constant's numeric value and check that a 100009 pay result still ends the cart screen with that result code.